The overlay components (popup menu, dialog, photo viewer, modal bottom sheet) each call the shared overlay helpers with different parameter names for the same ideas, such as `present`, `mounted` or `active`, and `backdrop` versus `snapshot`. The call sites no longer agree with the helpers. I want one consistent naming across all of them so the overlays compile and read the same way.

Right now `AspanPopupMenu` calls `PortalToOverlay(present = visibility.mounted)`, while the dialog and photo viewer pass `mounted =` and the bottom sheet passes `active =`. Inside `PopupMenuOverlay`, `BackdropBlur` gets its snapshot through `backdrop =` but its radius through `blurRadius =`. The bottom sheet already uses `snapshot =` but `radius =`. So each overlay grew its own spelling. I'm settling the shared helpers on `visible` for the portal and backdrop flag, `snapshot` for the blur source and `blurRadius` for the radius, and updating every call site to match. I'm not adding aliases, because leaving several names for one concept is what caused the drift. The value passed to the portal stays `visibility.mounted`, not the caller's visible flag. That keeps the node alive through the exit animation.

Alongside this, the content composables elsewhere now take `BackdropSnapshot?`, so the snapshot can probably be null before the first capture. `BackdropBlur(snapshot = ...)` therefore needs to accept a nullable value, and I still need to check how it handles null. I also need the `calculateStartPadding` and `calculateEndPadding` imports for padding code in this file. Compilation of all four overlays is the main check. A test should confirm the popup still stays mounted until exit finishes.